The UI callback classes, such as the Boolean state setter, implement an unclear single-method interface, h4.c_2, with an opaque method k. That makes them hard to read and unusable wherever a standard one-argument function is expected. They should behave as ordinary Kotlin one-argument functions with the usual method name.

BooleanStateSetter implements h4.c_2, and its only entry point is k(Object), which stores p1 into the Z_2 state holder whatever the kind is. Nothing about h4.c_2 says what it is. The same pattern runs through the other callback classes: ItemKeyLambda, ItemIndexLambda, ReminderInputLambda, ReminderRowLambda, SelectionLambda, ArgumentBuilderLambda, ToggleLambda, PermissionEffect and TaskNavGraph. I'm switching them all to kotlin.jvm.functions.Function1<Object, Object> and renaming k to invoke. I'm using the real Kotlin interface rather than renaming h4.c_2 itself, because these objects are handed to Kotlin-style APIs such as onValueChange, navArgument builders and effect scopes, which probably expect a Function1.

Each method body stays as it is. Only the interface, the method name and the import change. PermissionEffect keeps its second interface, runtime.DisposableEffectResult. Any call site that still calls .k(...) or casts to h4.c_2 has to be updated, and I still need to search for those in the files I haven't opened. A test should cast a BooleanStateSetter to Function1, call invoke with true, and check that the holder then holds true and the call returns Unit.